The address suggestion provider still extends the older remote suggest base class. It also uses the old suggestion, provider-context and loader-query types. The other suggest providers in the module, such as the DaData names provider, the email provider and the subject provider, now sit on the common preq suggest provider. Because of this mismatch the address provider no longer fits the current suggest API. It should be moved onto the same base and the same shared types the other providers use. Address suggestions, including block-string handling and the parameters for registered-address fields, should behave as they do now.

Right now AddressProvider extends RemoteSuggestProvider. performQuery takes a SuggestLoader.Query and reads query.text and query.params. From the params it takes the "suggestion" entry and casts it to SuggestProvider. fetchRequestResultAddress posts through the PostRequestExecutor returned by getRequestExecutor() and parses the response into a List<Suggestion>. prepareBlockString walks that list and reads TCS_SUGGEST_KEY_BLOCK and TCS_SUGGEST_KEY_BLOCK_TYPE from getAdditionalInfo(). collectRequestParameters takes a SuggestProvider as its context and adds extra parameters for the registered-address owner key.

The problem is that the neighbouring providers have already moved to PreqSuggestProvider. That base takes an ApiConfigurator and a RequestExecutor in its constructor. Its performQuery takes its own nested Query type, and collectRequestParameters takes a SuggestInfo. The address provider is the one left on the old base, so its overrides no longer match what the rest of the suggest stack expects.

I will change the superclass to PreqSuggestProvider, the same base the others use, rather than keeping a separate remote base. Then I retype the overrides to match it. performQuery takes the base's Query, which still carries text and params, so the null guard stays as it is. collectRequestParameters takes a SuggestInfo, and the "suggestion" param is cast to SuggestInfo as well. For the result lists I move from Suggestion to SuggestItem. The email provider already imports SuggestItem, so it is probably the item type this base produces. I still need to check that parseResponse returns SuggestItem and that SuggestItem offers getAdditionalInfo() the way prepareBlockString needs. The ApiConfigurator, RequestExecutor and FormField imports are already present, so I keep them and drop the old ones.

A few edge cases need care. The cast to PostRequestExecutor depends on the executor passed to the new base still being a post-capable one, and I should confirm that wherever the provider is built. performQuery with a null query, null text or null params should still skip the network call. prepareBlockString should still act only when both the block and block-type strings are non-empty. The super.collectRequestParameters call now goes to the preq implementation, so its base parameters may differ slightly, and the registered-address additions need a look to make sure they still merge on top of it. The constructor and any factory that creates AddressProvider will probably need the ApiConfigurator and RequestExecutor signature, like the DaData providers, and I need to find those call sites.

For tests, I would pin down four things. A null query returns no results and makes no request. A valid query posts through the executor and gives back parsed SuggestItems. Block strings are joined only when both parts are present. A field keyed as the registered-address owner still gets its extra request parameters along with the ones from the base class.